The class named CameraController2 has nothing to do with a camera controller. It holds shared static state such as the models table and a queueMessage routine. Readers are misled by the name. Rename it to describe what it really is, and update every reference across the codebase so everything still compiles and behaves the same.

In Mixer, the script handler that measures a string's maximum line width loads a FontMetrics2 and passes CameraController2.models to getMaxLineWidth. Other places use the same class in other ways. SceneNodes keeps a static final instance as its context and builds it in its static initializer. FrameLinker passes CameraController2.models to getCharIndexAt. MoveSolver calls CameraController2.queueMessage. None of these uses involve a camera, so the name misleads whoever follows the models table. I'm renaming the class to CacheSlotG. It is a pure rename, so each reference changes to the new name and the arguments and behaviour stay as they are.

Adding an alias or subclass would leave two names for the same static fields and keep the confusion going, so I'm not doing that. Because SceneNodes constructs an instance, the constructor has to survive the rename unchanged. I'll grep the whole project for any remaining CameraController2 references, including ones inside strings. A full compile plus a check that the string-width opcode still pushes the same result is enough to cover this.